The search screen code talks to several helpers whose names hide what they do. The generic item factory's create call is overloaded, so the text-field overload cannot be told apart from the icon-choice overload at the call site. Its add helper does not say where items go. The host accessor used before dismissing a pending lookup has a generic "event handler" name, and the search's count method is unclear about which count it returns. I want these calls to read clearly in the search screen and elsewhere, with no change in behaviour, so that the paging and location code is easier to follow and harder to misuse.

The search screen builds its form through a static item factory. When no location is set it makes the search field by calling ItemFactory.create(null, "", 32, 1). When a location is set it makes the field from the location's string with the same shape of call. A few lines later it calls ItemFactory.create again, this time with a label, a number, an icon file array entry and null, to build the type choice. Both calls use the same name, so a reader cannot tell from one call that a text field comes out. The choices are then attached with ItemFactory.addTo(this, ...), and that name does not say the target is a dialog.

The host accessor has the same problem. In onAttached, in hide, and twice in the command handling, the screen asks TrackSearch2.host.getEventHandler() for an EventHandler2 and calls dismiss(this) on it if it is not null. From how it is used, this is probably the component that feeds the screen a current location, and the screen unregisters from it once it no longer needs one. "Event handler" says nothing about that role. In moveSelection, TrackSearch.instance.getTotalCount() gives the upper bound for paging, and it probably means the number of results the search found. The name does not say whether it is a result count or something else.

I will give these calls intent-revealing names and leave their bodies alone. The text-field overload gets its own name. The icon-choice create keeps the plain name, because that call stays as it is here. The add helper's name will say it adds to a dialog. The host accessor will be named for its location-providing role, and the count method for the results it counts. I could have added comments at each call site instead, or kept the old names as deprecated aliases. Comments do not help the other callers, though. Aliases would leave two names for one thing, and that is the confusion I am removing. A straight rename keeps one name per concept.

Since these are shared helpers, other files call them too. Every use of the text-field create overload, of addTo, of getEventHandler on the host, and of getTotalCount on the search instance has to be updated at the declaration and at every call site. I still need to check for callers that reach these through reflection or string lookups, and for subclasses that override the host accessor, because the compiler would not catch those. The overload split needs care. Any call that matched the (String, String, int, int) signature must move to the new name, and the icon-based create must stay put.

On edge cases, nothing in the logic changes. The null checks on the handler before dismiss stay. The search field is still created only when it is null in the no-location branch, and always recreated when a location exists. The mode choice settings (3 or 2 without a location, 0 with one) stay. The expanded branch still adds difficulty, distance, duration, sort, type and mode choices in the same order. The compact branch still adds only type and mode.

A test should pin down that behaviour is unchanged. Opening the screen with and without a location should give a field with the expected initial text and the expected mode selected. The expanded and compact layouts should hold the same items in the same order. Hiding the screen should dismiss it from the location source exactly once when one exists, and do nothing when none does. Paging in moveSelection should stop at the same bound as the result count.